The in-app web page keeps every link inside its own WebView, so pages from other sites open inside the app with the page's JavaScript bridge still attached. Pressing back on the first page also does nothing, because the key is swallowed. Links to other sites should open outside the app, and back with no history should close the page as usual.

Right now DoiWebActivity's client returns false from shouldOverrideUrlLoading for every URL, so any navigation loads in mWebView, where the "android" interface stays exposed. onKeyDown calls goBack when the WebView can go back, but otherwise it returns false, so the activity's default back handling never runs and the user is stuck. I plan to compare the host of the clicked URL with the host of the "url" extra the activity was started with. On a match, loading stays in the WebView. Otherwise I fire an ACTION_VIEW intent, catch ActivityNotFoundException so a URL no app can handle doesn't crash, and return true either way. I use TextUtils.equals because either host can be null. For back I defer to super.onKeyDown instead of finishing by hand, so the platform's normal back behaviour applies.

The test in GameTest should pin down several things. A same-host URL returns false. A foreign host returns true and starts an activity whose data string is that URL. With canGoBack true, back is consumed and goBack runs once. With canGoBack false, dispatching back down then up leaves the activity finishing. I send both key events because default back handling probably finishes on key up rather than key down. The old assertion that back returns false without history goes away.